Uploading ticket attachments leaks HTTP responses. When an upload succeeds, the response is left open because its body is never read. This can tie up connections and trigger leak warnings. Successful uploads should release their response resources the same way as any fully handled call.

In both upload paths of UploadTicketAttachments, the code first checks response.body() for null and throws missingBodyException if it is. When response.isSuccessful() is true, it returns lf.x_2.a without touching the body, and the comment in the first path says as much. Because nothing reads or closes the body, the underlying connection is never released. That is the leak. The error branch hands the response to errorResponseException, which probably consumes or closes it, but that still needs a look.

The fix is to call response.close() just before returning on success, in both places. Wrapping everything in try-with-resources is the other option the code suggests, but it could close the response before errorResponseException reads it. So I am keeping the change narrow and leaving the error and null-body branches as they are. A test should pin down that after a successful upload in each path the response body is closed, and that an error response still produces the same exception.